The ForgotPassword Koin definition, like its sibling factories, extends an oddly named base class, j.f0.d.n_2, instead of Kotlin's standard lambda base. It should use the standard Kotlin runtime type so the definitions read clearly, stay consistent with each other and don't depend on an unclear helper.

Today ForgotPasswordDefinition is a singleton (INSTANCE) that extends n_2<ForgotPasswordPresenter> and implements Function2<Scope, DefinitionParameters, ForgotPasswordPresenter>. Its comment says the constructor passes 2 to super to match the two parameters invoke takes. That is the same contract kotlin.jvm.internal.Lambda has: it takes the arity in its constructor and exposes it through getArity. So I am swapping the import and the superclass to Lambda<ForgotPasswordPresenter>. The constructor call and invoke should then work unchanged, though I still want to confirm the super(2) call compiles against Lambda's int constructor.

I could keep n_2 or put a local adapter in front of it. But every sibling gets the same treatment: ShellFactory, LoginFactory, CallFactory, SearchFactory, CameraFactory, EvaluationFactory, and the Diagnose, Emergency, Evaluation and MainScreen definitions. One consistent base is cleaner than another shim. Once all callers move, n_2 probably has no users left, so I need to check whether it can go. A test should resolve ForgotPasswordPresenter through Koin, check that the result is non-null, and check that ForgotPasswordDefinition.INSTANCE reports an arity of 2.